Events recorded while an upload is in flight are sometimes lost. A batch upload reads the queued events, posts them in the background, and on success clears the whole queue. Anything recorded after the read but before the server answers is deleted without ever being sent. The single-type upload has the same problem for its own type. Only the events that were actually sent should be removed, and anything queued later should go out once with the next upload. Analytics must neither drop events nor send them twice.

Right now `uploadEvent()` calls `getDataSlice(type)` for each `EventDataType` and builds one JSON object. It then hands the post to `uploadEventData`, which runs it later on the pool. The success callback calls `deleteEventSlice(-1)`, and that runs `db.delete` on `TABLE_DATA_SLICE` with no where clause. So every row is wiped, including rows inserted while the post was running. The per-type `uploadEvent(type)` has the same gap, because it deletes by `FIELD_TYPE` alone. The lock in `uploadEvent()` only covers building and queuing, not the network round trip, so the window is real.

The cause is that the read and the delete are not tied to the same set of rows. One fix would be to hold the lock until the post finishes, but that blocks recording on the network. Another would be to collect the exact rowids that were read and delete them by list, but that makes the query large. Rows are appended with increasing rowids, so the simplest tie is a cutoff. I take the largest rowid once, read only rows with `FIELD_ROWID <= cutoff`, and capture that same value in the callback so the delete uses the same bound.

I'll add a `getLastRowid()` that runs `SELECT max(rowid)` and returns 0 for an empty table. On an empty table `max` yields NULL, and `getLong` reads that as 0, so the later reads and deletes match nothing. Both `getDataSlice` and `deleteEventSlice` take the bound, and the `-1` branch now deletes by rowid instead of unconditionally. A row inserted between taking the cutoff and reading has a higher rowid, so it is skipped now and picked up next time. If `uploadEventData` skips a post because one is already running, no delete happens and the rows stay queued. I probably should check whether rowids can be reused after the table is emptied, because a stale cutoff would then cover a fresh row. While I'm here, the `finally` in the insert path closes `database` without a null check, so I'll guard it.

The callers in `EventRecordManager` have to change with the new signatures. Both upload paths take the cutoff before reading and pass it into the delete. The class comment on the database manager should also say that reads and deletes stop at the given rowid.

A test should start a fast timer and watch the observer for the batch text. Inside that callback it records a new event. It should then assert that the early and the late event each arrive exactly once and in order. Register rows already queued from an earlier upload should also each appear once, in order.